The child table still uses the older table-building calls that other form panels are being moved away from. The detail key is set as a plain key, the birth-date column uses a "default" date column, and the cantonal total column renders through an amount column. This panel should follow the same conventions as its sibling panels so that all detail tables are built and displayed the same way.

Right now createChildTable sets the table's key with setKey and builds the date-of-birth column with createDefaultDateColumn. It passes createAmountColumn as the cell renderer for the cantonal total inside the nonparental supervision column. Sibling panels are moving to a common vocabulary: setTitleKey for the detail key, createDateColumn for dates, and createIntegerColumn for whole-currency amounts. CareCost makes the setTitleKey switch and Inheritances the createIntegerColumn switch. I'll use the same calls here rather than keep local variants, so the API can shrink without this panel falling behind.

The birth-date column keeps its single-argument form. I need to confirm that createDateColumn has a no-width overload and that it formats the same way the default variant did. The integer renderer drops fractional display, which should be fine for a cantonal total, but a test should check that the column still shows the stored value and that the care-cost key link stays intact. The column count under Features.isEnabled() is untouched. A test should also confirm that the title resolves from childDataDetailKey.